The typed option getters on ConnectionContext call their second parameter `extra`, which hides the fact that it is the fallback returned when an option has no value. Rename it so the signatures say what it is, matching the existing getBoolean and getInt.

In ConnectionContext, getBoolean and getInt already name their fallback `defaultValue`. The option-keyed variants getOptionString, getOptionStrings, getOptionBoolean and getOptionInt call the same kind of argument `extra`. In ProviderSettings, getOptionBoolean just returns that argument, with a comment saying every boolean option returns the caller's default. That confirms the parameter is a default value. The other three throw "Not implemented". So the name misleads anyone reading the interface or writing an implementation.

I'm renaming the parameter to `defaultValue` in the interface and in ProviderSettings. Java doesn't bind parameter names between an interface and its implementations, so this changes no behaviour. Other implementers of ConnectionContext probably still use `extra` and need a look so the names stay consistent. Callers need no changes. No test has to change. An existing check that getOptionBoolean returns whatever default it is given still describes the behaviour.